The callback class that serves alarm edits, alarm deletion, ring animations and accessibility swipe actions keeps its two captured values in fields called only `a` and `b`. Each switch branch casts them to something different: a scheduler, an alarm, a state holder, an id, a transition or a label. The generic names hide which value plays which role, and they make the class hard to follow alongside the neighbouring classes that are getting descriptive names. The fields should have names that show their position and meaning. Behaviour must stay exactly the same.

Right now `AlarmAndRingCallbacks` stores a `variant` and two untyped fields, `a` and `b`, and `invoke` switches on the variant. Variant 3 treats `a` as an `AlarmScheduler` and `b` as a `MutableStateAlias` that it clears. Variant 4 uses `a` as the scheduler and `b` as an `AlarmEntry` whose id it reads. Variant 5 reads `a` as a `Boolean` for the copy. The id-filtering branch compares each entry's id against `a` as an `Integer`. Variant 17 uses `a` and `b` as an `InfiniteTransition` and a `TransitionAnimationState`. The default branch uses them as a label and an `onSwipe` function for the accessibility delegate.

The roles differ so much between variants that no single meaningful name fits either slot. The companion class `AlarmListActions` can use names like `alarmScheduler` and `subject` because its slots mostly keep one role. Here the slots carry a scheduler, an id, a boolean, a transition or a string. Because of that I'll rename them to `first` and `second`. The names are neutral about type, but they are clearer than single letters, and they read well next to the local variables each branch already binds, such as `scheduler`, `transition` and `label`. Splitting the class into one class per variant would make the types explicit. It would also change every construction site across the app, though, and that is more than a rename should do. I'll keep the constructor parameters as they are, so callers like `new AlarmAndRingCallbacks(8, id, null)` stay untouched.

The public fields are the risk. Anything outside the class that reads `.a` or `.b` on an `AlarmAndRingCallbacks` would break. I need to search the project for such accesses and update them. I also need to make sure I don't confuse them with the unrelated `.a` fields on other types, which are being renamed separately. Variant 4 builds a nested `AlarmAndRingCallbacks(5, input, null)`, and in that nested object `first` is the boolean that variant 5 reads, so the positional naming holds across the nesting.

No logic changes. The casts, the copy arguments (the 2031 and 4095 masks), the clearing of the state holder and the filter comparison all stay the same. A test should build variants 5, 3 and the filter variant with known inputs. It should then check that the copied `AlarmEntry` carries the given boolean, that the state holder ends up null, and that entries with the matching id are dropped while `version` is kept. That confirms each branch still reads the right slot after the rename.